StyledLabel is no longer just a label. It is the base for table and list cell renderers, row editors, sized panels and header titles. The name misleads anyone reading renderer code like ValueCellRenderer. It should be renamed to something that says it is a general styled component. Every existing use should move to the new name, and rendering should stay exactly as it is now.

In ValueCellRenderer, when there is no background, the renderer sets the foreground from the table. It then casts the component to StyledLabel and calls getStyle() to make the text strong and apply the table's foreground colour. Next it looks up the grouped spec for the column's display format and view key. A right marker gives style index 7, a center marker 0 and a corner marker 3. After that the component is made non-opaque. None of this logic needs to change. Only the type in the import and in the casts is wrong, now that the class is renamed to StyledComponent.

I'll update every reference directly rather than keep a deprecated StyledLabel subclass as an alias. The usages seem to all sit inside the project: GridCellRenderer, PreferredSizeCapper, RowEditor, SizedPanel, ExpandablePanel, GroupRowRenderer, ItemCellRenderer and FilterHeader. An alias would only prolong the confusion. Files I haven't opened yet probably reference the old name too, so I'll let the compiler find them. The casts keep their current assumption that the component is of this type. A compile of the whole project is the main check. A rendering test should confirm that the three marker cases still get indices 7, 0 and 3, with strong text in the table's foreground colour.